When an API error dialog is shown without a dismiss button, the user cannot close it with Back or by tapping outside. The only way out is pressing one of its buttons, which can leave people stuck. Every error dialog should be cancellable, and a dismiss action should still run on cancel when one is supplied.

Right now ApiErrorDialogUtil builds its AlertDialog with setCancelable(dismissButton != null). When callers pass no dismiss button, Back and outside taps do nothing, and the user has to press ok, cancel or retry. That choice ties cancellability to whether a cancel callback exists. A missing callback should only mean nothing extra happens on cancel. The fix is to drop the setCancelable call so the builder's default, cancellable, applies. The cancel handling for a given dismiss button stays as it is, so cancelling still runs it. I prefer this over passing true explicitly because it removes the condition entirely. The class comment also needs rewording: Back always cancels, and a dismiss button only adds behaviour.

For edge cases, a cancelled dialog without a dismiss button now closes without firing any listener. Callers that relied on forcing a choice probably need a look. A test should show the dialog with no dismiss button, cancel it, check that it closes with no callback, and check that the dismiss runnable still fires on cancel when one is given.